After an OTP login, the OTP screen keeps the user's password for a later fingerprint login by using the password itself as the name of a key store entry. The plain password therefore shows up in the key store's list of entry names. Each new password adds another entry, and fingerprint login has to guess which entry holds the current password. The password kept for fingerprint login should no longer appear as a key store name. A later fingerprint login should still fill in the last password used, and a password reset should still forget it.

Today onLoginSuccess checks keyStore.containsAlias(password). If the alias is missing, it builds a KeyPairGeneratorSpec whose alias is the password and generates an RSA pair under it. The key pair itself is never used. Only its name matters. On a successful fingerprint with no password typed, the biometric callback copies every alias in the key store into a list and takes the one with the latest getCreationDate as the password. A null date counts as Date(0). showPasswordResetPrompt deletes the entry whose alias is the password.

The cause is that the alias list is acting as password storage. The password sits readable in the alias names. Passwords used earlier stay behind as extra entries, and any alias at all in the store, including one that has nothing to do with login, can be taken as the password. Choosing by creation date is also fragile. The test key store returns null for every date, so on it the choice among several aliases is arbitrary.

I want one key pair under a fixed alias, with a constant name stating what it is for. On each login success I create that pair only if it is missing, as now. I then encrypt the password with the public key from keyStore.getCertificate using "RSA/ECB/PKCS1Padding", and put the Base64 result (NO_WRAP) in the "storePassword" preferences under "password". It replaces whatever was saved before. On fingerprint success I read that preference and decrypt it with the private key from keyStore.getKey. Putting the plain password in preferences would drop the key store from the process altogether. Making a new pair for each login would bring back the pile of entries. A fixed alias with an encrypted value keeps exactly one record, and there is no guessing about which entry is current.

Edge cases: if nothing is saved, password stays null, as it does today when there are no aliases. A failure to decrypt is caught and printed, so the user simply falls back to typing the password. The existing "print and swallow" behaviour in onLoginSuccess stays, and the doc comment there should say plainly that the caller cannot tell whether the password was saved. Encoding and decoding use UTF-8 on both sides, so a password round-trips unchanged. showPasswordResetPrompt now only removes the preference and no longer touches keyStore. The lateinit note therefore no longer lists it among the callers that throw before onViewCreated.

Other code also has to change. The Robolectric key store used in tests returns null from engineGetCertificate, so encryption would fail there and be swallowed silently. It needs to return a small certificate that hands back the stored pair's public key, as a real phone does, and its doc comment should say so. The TOTP screen probably uses the key store in a similar way and still needs a look to see whether it depends on the old alias naming.

The test should run a normal OTP login for DEMO01 with "Demo@123", get past the disclosure, reach the main screen, and then assert that "Demo@123" is not among the AndroidKeyStore aliases. That pins down the requirement that the password never becomes an alias name. A fingerprint login that recovers the saved password would be a useful follow-up check that the round trip through the preference works.